QQRegister and its sibling registration and event classes rely on an opaque helper class, j_2 in l.v.d, with unclear single-letter methods for null checks and string equality. Readers cannot tell what those calls do. The classes should use the standard, self-describing Kotlin runtime checks instead, so the intent reads plainly and behaviour stays the same.

QQRegister takes an openId, and the constructor rejects null through j_2.e(openId, "openId"). equals then compares openId strings through j_2.a. The name j_2 and its methods e and a are unclear. Judging by how they are used, they are probably a not-null parameter check and a null-tolerant equality. I want these calls to name what they do. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal fit that. Since I am swapping for the equivalent runtime entry points, the null-rejection message keyed on "openId" and the equality semantics should not change. Rewriting equals with Objects.equals would also work, but it would leave the constructor check inconsistent with the other classes.

The same substitution goes into WBRegister, WXRegister, and the event classes. Where a Javadoc names j_2.e, I also update it. A test should pin down two things: constructing with null still throws, and equals and hashCode still depend on openId alone. I still need to check whether anything else in the project imports l.v.d.j_2.